The store list adapter and its row holders are written against RecyclerView types and methods with unclear short names (j0_2, k1_2, a(), g, h, i, d(), e()), plus similar short-named helpers for layout inflation and Glide image loading. The code is hard to read and review, and it will not build against the standard AndroidX RecyclerView and Glide APIs. The adapter should use the normal public RecyclerView adapter, view holder and notification APIs and the standard Glide calls. Its behaviour must not change: row binding, payload-based partial refresh, logo loading and the out-of-range guard all stay as they are.

StoreListAdapter extends j0_2 and overrides a(), g(k1_2, int), h(k1_2, int, List) and i(RecyclerView, int). Going by their bodies, these are the item count, the plain bind, the bind with payloads and the view holder factory. The rest of the class calls d() after replacing the store list, a.c(i2, "congestion") after copying congestion values into a row, and e(...) with a computed row index. The logo is loaded through a chain of short-named Glide calls, the row view is inflated through androidx.activity.d_2.d, and the holder's root view is read as storeViewHolder.a. None of these names says what it does, so a reader has to infer every call from context, and none of them exists in the public libraries.

The bodies already show what each name must mean, so I can map every one directly to its standard counterpart. The adapter extends RecyclerView.Adapter. a() becomes getItemCount(), g becomes onBindViewHolder(ViewHolder, int), and h becomes the payload overload onBindViewHolder(ViewHolder, int, List). i becomes onCreateViewHolder, which inflates item_store through LayoutInflater.from(parent.getContext()) with attachToRoot false. d() becomes notifyDataSetChanged(). Both a.c(i2, "congestion") and e(...) become notifyItemChanged, the first keeping its payload. The Glide chain becomes Glide.with(itemView.getContext()).load(logoUrl).fitCenter().into(brandIcon), keeping the cast to RequestBuilder. I considered keeping the short names behind thin wrapper methods, but that keeps the indirection I am trying to remove, so I am renaming each call at its use site.

onCreateViewHolder receives a ViewGroup rather than a RecyclerView. The body only needs a context and a parent for inflation, so the wider type is enough. The internal self-call in bindStore's range check changes from a() to getItemCount(), so the guard keeps its meaning: stores must be non-null and the position must satisfy 0 <= i < getItemCount().

A few edge cases need care. With a null list, getItemCount() keeps its existing fallback. The payload override still does a full bindStore when the payload list is empty, and the comment says a congestion payload refreshes only the status. The index passed to notifyItemChanged in the favourites path can be -1 when the changed store is not in the list, exactly as e received before. This change keeps that call one-to-one, but how RecyclerView treats a negative position still needs a look. Because a.c becomes notifyItemChanged with its payload kept, congestion updates still reach the payload overload with "congestion" attached.

The adapter cannot compile on its own. StoreViewHolder and the other holders in the package (HeaderViewHolder, SearchInputViewHolder, StoreViewHolder2, CategoryViewHolder, CategoryViewHolder2, SwitchViewHolder) must extend RecyclerView.ViewHolder, because the casts in the bind methods depend on it. CarouselDebugDecoration moves to RecyclerView.ItemDecoration with onDrawOver, and it should use the layout manager's getHeight() instead of the y field. The ListDiff utility the adapter imports for setFavorites has to exist as a real class that returns the entries of the first list missing from the second, in order. The other adapters that use these holders probably need the same treatment, and I will check each one.

A test should pin down the following. getItemCount() is 0 for a null list and matches the list size otherwise. Binding an out-of-range position leaves the holder untouched. An empty payload list triggers a full bind, while a "congestion" payload updates only the status. The congestion update notifies each matched row with that payload, and replacing the list notifies a full data change. ListDiff should get a small unit test of its own covering order and removal.